The scan card's task breaks when the scan store supplies a patient's current Scan, or null, instead of a ValueBase. Today it casts every value to ValueBase, so a Scan value makes it fail. The card should instead follow updates for a stored scan and show the no-record result when the patient has none.

ScanTask.invoke currently casts every incoming value to ValueBase and passes it to cachedFileFlow. A ValueBase path still needs that behaviour, so I keep it for values that really are ValueBase. Going by the note I am adding, the scan store (ScanStore.observeScans) probably hands over the patient's current Scan or null, and the hard cast fails on those. Rather than converting a Scan into a ValueBase, I mirror what cachedFileFlow does for a loaded record. When a Scan has a persistenceId, I emit everything from HasSingleLatestContinuation over viewModel.scanUpdates, keyed by that id with 1 as the third argument. When there is no id, I emit RequestResult as the no-record result.

Null needs care. A null value and a Scan without a persistenceId both end up at RequestResult. A value that is neither ValueBase nor Scan still fails, now on the Scan cast. Tests should cover three cases: ValueBase input still goes through cachedFileFlow, null emits exactly RequestResult, and a stored scan follows the scanUpdates for its id. I still need to check that scanUpdates is reachable from ScanCardViewModel.